When a maintenance record is updated with new paddock or operator data, the in-memory record keeps the old farms and operators and adds the new ones after them, so entries pile up or get duplicated. After an update, the record's farms and operators should match exactly what the update provides, as the stored data does.

In the update handling of Maintenance, when the updates map carries a "paddocks" HashMap, each entry becomes a SprayLogFarm and goes into farms. Likewise, each entry of an "operators" HashMap is read as a userId/userName pair and added to operators. The existing comment says plainly that these are appended without matching against existing entries. The write to the database, though, probably replaces those nodes wholesale. So the object ends up holding old plus new data while storage holds only the new, and repeated updates keep growing both lists.

I could instead match incoming keys against existing entries and merge them. That would still leave removed farms or operators behind in memory, so it would not mirror a replace. Clearing farms and operators right before each loop does mirror it. The clear sits inside the type check on the map, so a missing or malformed key leaves the current list untouched. An empty map, on the other hand, clears the list, which matches replacing the node with nothing. I'll rewrite the comment to say the lists are replaced. A test should apply two successive updates with different farms and operators and check that only the second set remains. It should also check that an update without "operators" keeps the existing operators.